The analysis screen crashes when the saved star-rating string has fewer pipe-separated fields than expected, or ends in empty fields. Missing or blank ratings should show as empty ratings, not crash the screen, so partly filled or older data still displays.

Right now `OTFAnalyseActivity` splits `starData` on "|" and reads fixed indexes: 0 for accuracy, 1 for speed, 2 for clarity, and probably more after that. `String.split` without a limit drops trailing empty strings, so "4|3||" gives fewer elements than there are bars. A string with too few fields does the same. Any index past the end throws `ArrayIndexOutOfBoundsException` and the activity dies. I could put a length check before each `setRatingFromString` call, but that repeats the same guard for every bar.

Instead I'll split with limit -1 so empty trailing fields are kept as empty strings. Then I'll pad the result to five entries with `Arrays.copyOf`, which fills the gaps with null. Every index then exists, and the existing call order stays as it is. Extra fields past the fifth are ignored. `setRatingFromString` still needs a look to confirm it handles both null and empty input, probably through `TextUtils.isEmpty`. Tests should cover a full string, a string with trailing empty fields, a string with only one field, and an empty `starData`. In each case the screen should not crash and the missing ratings should stay unset.